In the law case detail view, the "审理法院" (trial court) row shows the presiding officer's address, not the court's name. The same address already appears in its own row further down. The row should show the court's name so users see which court is hearing the case.

In LawCaseRepo, the list of LawCaseSubItem.VO entries fills the "审理法院" row from aCase.acceptanceOfficerAddress. A few entries later, the unlabeled row after the officer's phone uses that same field. So the address shows twice, and the court itself never appears. This looks like a copy-paste slip: the label is correct but the field it reads is wrong. The fix is to read the court name instead, through a courtName property on the case model. That property probably has to be added or mapped from the backend response in another file, and I still need to check that the API actually returns it. I'll keep the same `?: ""` fallback so a missing name gives an empty row and not a crash, as the other rows do.

I'm leaving the officer address row alone, since it belongs to the judge block. I also notice that the name row and the phone row both carry the "承办法官" label. Only the first is flagged true and the phone row is false, so that looks intentional. A test should build a case whose courtName and acceptanceOfficerAddress differ, then assert that the "审理法院" item holds the court name and the address row still holds the address.